In AdDownloadController, the local variable that holds the result of LibHolder.getDownloadFacade() is called sdkAdapter in the pause path, the unbind/stop path and startDownload. The value is a DownloadFacade, not an adapter, so the name misleads anyone reading or debugging the download flow. Give these locals a name that matches their type, with no change in behavior.

In three places the controller fetches a DownloadFacade from LibHolder.getDownloadFacade() into a final local named sdkAdapter. It then casts that object's dispatcher field to DownloadDispatcher and calls action, unbind or bind on it. The first is the pause path, which refreshes SdkConfig first and passes this.tag, the AdDownloadModel id, 2 and two nulls to action. The second is the stop path, which clears running and calls unbind with the tag and hashCode. The third is startDownload, which resolves a Context from contextRef or falls back to SdkContext.getContext(). The object is a facade, and "adapter" suggests a different layer. Reading the code, one might think some adapter sits between the controller and the dispatcher, when the cast goes straight to the facade's field.

I'll rename the local to downloadFacade in all three methods and update each use that follows. I'm keeping the scope narrow: no change to the casts, the method arguments or the order of calls, and no pulling of the repeated lookup-and-cast into a helper. That would touch behavior around synchronization and is a separate cleanup. Because each variable is local, nothing outside the file depends on the name. A compile and the existing tests, if any cover these paths, are enough to confirm the change. No new test is needed, since behavior stays the same.